The shared Parcelable creator does not build. It imports ZonedDateTime from the j$.time desugaring package, while the model classes it builds now use java.time.ZonedDateTime. It also calls the location library's zzee, zzeg and zzei constructors directly, and the library keeps those constructors package-private. The file should compile against the real library and the standard time API. The location request wrappers must still be rebuilt from their parcelled fields, so that parcels carrying them keep reading back the same as before.

Right now ParcelCreator builds location wrapper objects in three cases: 13 returns zzee, 14 returns zzeg, and 15 returns zzei, with the zzeg it reads nested as field wrappedRequest. Each case calls `new` on a class in com.google.android.gms.internal.location. Those constructors are package-private in play-services-location, so this code cannot reach them from its own package. The file also imports j$.time.ZonedDateTime. The models it now produces, such as ItsoProduct, UtQrSessionModel and AlertModel, take java.time.ZonedDateTime, so the import has to change to match.

I don't want to reach these constructors by reflection. That is slow, it is brittle, and it hides signature mismatches until runtime. Instead I'll add a small public class, LocationInternalAccess, inside the library's own package name. A split package loads as one on Android and under Robolectric, so this class can call the package-private constructors and expose public factories for them. ParcelCreator then calls newZzee, newZzeg and newZzei with exactly the arguments it already reads.

The tricky one is zzeg. Its real constructor takes one more parameter, a String between the flags and the max-age long. This creator drops field 13, a string, so the factory passes null for it. That still needs checking: the parameter order should be confirmed against the library's signature, because a misplaced boolean would compile without complaint. A test should parcel each of the three types and read it back. It should confirm that the flags and maxAge land in the right fields, and that a zzei's nested request still comes through.